The custom-flow service still gets its logger from the old SdkServices holder and builds its activity intent through CustomFlowActivity's old createIntent factory. The rest of the SDK now gets its logger from LegoIdManager, so this service is out of step. It should use the same logger source and intent factory as everything else, so that logging and custom-flow launches keep working during the migration.

CustomFlowService currently logs in three places through SdkServices.Companion.getLogger(). The first is in checkNotDisposed: a warning, then an IllegalStateException with the message "Service has been disposed and rendered inoperable". The other two are debug lines in the browser-intent builder. One names the chosen browser package and whether a custom tab is used. The other names the authorization request URI. buildActivityIntent wraps the browser intent by calling CustomFlowActivity.Companion.createIntent. The other classes are moving to LegoIdManager.INSTANCE.getLogger(): CustomFlowActivity, OneTimeToken, LegoIdPresenter and RedirectActivity. CustomFlowActivity and RedirectActivity already drop their SdkServices imports. If this service stays on the old holder, it is the odd one out and ties the code to a holder that is being phased out.

My plan is a direct swap at all three logger call sites to LegoIdManager.INSTANCE.getLogger(). Tags and messages stay the same, and the disposed path still logs before it throws. I call the activity's createCustomFlowIntent factory in place of createIntent, with the same context and browser-intent arguments. I still need to check that CustomFlowActivity's companion really exposes createCustomFlowIntent with that signature. I also need to check whether any other callers still use createIntent or SdkServices.

A test should pin down three things. A disposed service still throws IllegalStateException. The activity intent wraps the browser intent with the configured package. The TITLE_VISIBILITY extra stays at 0.